The loan-month and loan-year validation flags in the APR, loan and recurring-deposit calculators have names like fieldsLocked, showingResults, isSavingInput and isPaused that say nothing about what they track. They should be named for what they mean, so the watchers that read each other's state make sense.

In the APR month watcher, fieldsLocked is set true when the month is 12 or less and false when it exceeds 12 or the field is cleared. On clear, the watcher hides loanResultsLayout unless showingResults is true. showingResults is really the year watcher's flag: the year watcher sets it true for years of 100 or less. So each flag holds one field's validity, but the names suggest a UI lock and a results-visible state. The class comment has to explain this mismatch, and someone editing the code could easily treat showingResults as a visibility toggle. The loan calculator (isSavingInput, isSendingEmail) and the recurring-deposit calculator (isPaused, isInteractive) have the same problem.

I'll rename the fields to yearValid and monthValid in all three activities and update every watcher and comment that uses them. I'm keeping the logic as it is: the same thresholds, the same points where flags are set, and results stay visible while the other field is valid. I'm renaming instead of merging the flags into a shared helper because that keeps this a pure rename with no change in behavior. The fields are package-private, so a compile check will catch any reference I miss, but I still need to search for other readers of the old names. Tests should confirm that clearing one field hides results only when the other field's flag is false.